The cell restart lambda for CalendarCellContent still compiles against the stock Kotlin and Compose classes: kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. The project's other restart lambdas are being moved onto the app's own runtime, function and base-type packages, and this one needs to follow so every restart lambda uses the same runtime. Recomposition must behave as it does now: the same arguments in the same order, the same changed and default masks, and the forced bit.

CalendarDayCellWrapper extends Lambda and implements Function2. When the composer invokes it, it recomputes the first changed mask with the lowest bit forced on. It refreshes the second mask without forcing anything. It then calls CalendarCellLabelsKt.CalendarCellContent with the captured fields, the composer, both masks and defaultBits untouched, and returns kotlin.Unit.INSTANCE. All of that is correct. The only problem is that it resolves against the Kotlin and Compose classes, while the companion lambdas now import Function2, Unit, ArityLambda, Modifier, Composer and ComposerKt from the project's own packages.

The fix is confined to references. I switch the imports to functions.Function2, kotlinbase.Unit, kotlinsupport.ArityLambda, modifier.Modifier, runtime.Composer and runtime.ComposerKt, and make the class extend ArityLambda. Both updateChangedFlags calls go through ComposerKt, matching CalendarCellSubContent. The fully qualified kotlin.Unit in the return becomes the imported Unit. I keep the forced bit on the first mask only. The argument order stays exactly as it is, because the masks are tied to parameter positions. The unused ComposablesKt import is replaced, not kept.

Package names are not uniform across files. One sibling uses internal.ArityLambda and ComposerKt.h0, another uses app.jvm.ArityLambda. So I should check that kotlinsupport.ArityLambda, kotlinbase.Unit and modifier.Modifier really exist, and that ComposerKt in runtime exposes a method named updateChangedFlags. The constructor probably calls super with arity 2 and should stay as it is, but I should confirm it. A test should invoke the lambda and check two things: that CalendarCellContent receives the first mask with its lowest bit set, and that the second mask and defaultBits come through otherwise unchanged.